When the APT Release file is built, the local variables that hold the SHA-1, SHA-256 and SHA-512 hash blocks are named hashv1, hashv2 and hashv3. These names hide which algorithm each one holds. Anyone reading the code has to look at each call to check that the SHA1, SHA256 and SHA512 sections get the right data. Clearer names are wanted, and the Release output must stay exactly the same.

Right now the method in AbstractAptRepositoryTask hashes "Packages" and "Packages.xz" with MD5, SHA-1, SHA-256 and SHA-512 through hashIt. It joins each result with joinToLines and puts them into the Release text under the MD5Sum, SHA1, SHA256 and SHA512 headers. The MD5 block already has a descriptive name, md5. The other three are numbered hashv1 to hashv3, and the numbers do not match the algorithms. That makes it easy to mix up the order when someone edits the text later. I could add a comment, but naming them after the algorithm, as sha1, sha256 and sha512, follows the existing md5 pattern and makes the code explain itself.

This is only a rename inside one function. The hashIt calls, the join separator, the header order and the shell.write of "Release" do not change, so the output should be byte-for-byte identical. All uses sit inside this method, so nothing outside needs updating. A test should compare the generated Release text against a known good output. In particular it should check that each header is followed by hashes from its own algorithm.